When a coroutine that is running a network request through the base remote data source gets cancelled, the cancellation is swallowed and turned into an ordinary network error result. Cancellation should propagate normally, so that cancelled work stops rather than reporting a bogus failure.

In BaseRemoteDataSource the request runs inside withContext(Dispatchers...) with two nested try blocks. Each block catches Exception, prints the stack trace, and returns error(ApiErrorHandler.getNetworkExceptionMessage(e)). Cancellation in kotlinx.coroutines is signalled by CancellationException, which is a subclass of Exception, so both handlers catch it. That breaks structured concurrency: a cancelled scope, such as a cleared ViewModel, still receives an error result, probably shows a misleading message, and logs a spurious stack trace.

I'll keep both catch blocks and rethrow at the top of each when e is a CancellationException. Adding a separate catch clause for CancellationException ahead of each generic one would also work. I prefer the guard inside the existing handler because it is shorter and keeps one handler per try. Both levels need the guard, since the exception can surface in the inner block or the outer one. A test should cancel the calling job mid-request and assert that the call throws CancellationException and returns no error result. It should also check that ordinary I/O failures still map to error.